GiftNotice does not yet work fully against the standard Wire runtime that the other protocol messages are moving to. It cannot be turned back into a builder, so callers cannot copy a notice and change one field. Its player list is copied through a helper whose name says nothing, and giftNum is sized, written and read through an adapter with an equally unclear name. The class should use the runtime's readable API, offer the usual `newBuilder()`, and keep its encoding correct for all three fields, so it matches PlayersInfo, ChatMessage and SessionResultMessage.

Right now the GiftNotice constructor stores `player` via `Internal.a(...)`, and the adapter handles tag 3, `giftNum`, through something called `f` in `encodedSize`, `encode` and `decode`. Neither name says what it does. The class also has no `newBuilder()` override, which the standard `Message` base expects. The sibling messages are being moved to `Internal.immutableCopyOf`, `Internal.copyOf`, `ProtoAdapter` constants, `unknownFields()` and a `newBuilder()` that copies every field. GiftNotice should follow the same pattern so the runtime is used the same way throughout.

In the constructor I use `Internal.immutableCopyOf("player", player2)`, so the stored list cannot be changed. In `newBuilder()` I copy `giftName` and `giftNum` as they are, give the builder its own mutable list with `Internal.copyOf("player", player)`, and carry over `unknownFields()`. Changes made through the builder must never reach the original immutable message. Null `giftName` or `giftNum` simply stay null in the builder, and the adapter's null checks keep them out of the encoding.

For tag 3 I use `ProtoAdapter.SINT32` in all three places, so size, write and read agree with each other. This is the riskiest part. SINT32 uses a zigzag varint and INT32 uses a plain one, so the choice must match what the peer sends. I expect SINT32 is the right match for whatever `f` is, but I still need to check the schema or the other side. A test should build a GiftNotice with players, a name and a negative `giftNum`. It should check that `encodedSize` equals the length of the encoded bytes and that decoding gives back an equal message. Comparing the encoded bytes against a known sample from the server would confirm the integer encoding. A second test should check that `newBuilder().build()` equals the original, and that adding a player through the builder leaves the original's list unchanged.